Forms always send their inputs to the server, so field users without a connection have no way to file a report. They need a setting that keeps forms on the device. Camera pictures and audio recordings also need a common place on the device to be written before a form is sent or saved.

BaseApplication today only reads server_ip and server_port from the "settings" preferences, with "8080" as the port default. Nothing tells the forms whether to post to the server or keep the values locally. The new CustomFragment base is meant to store a LocalDataEntity when offline, and the new AudioButton needs a directory for its .3gp file. Both reach the Application, so I put a boolean offline_mode reader there, defaulting to false, next to the other settings getters, and update the SETTINGS comment.

For the media folder I return getExternalCacheDir() rather than reusing FileUtil.generateMySdFilePath. Captures are only temporary until a form sends or saves them, and the cache dir needs no folder creation. It can return null when external storage is unavailable, so callers such as the QuickReportFragment camera flow probably need a check. The settings screen still needs a switch that writes offline_mode. Tests should check that the default is online, and that a form saves locally once the flag is set.